The chat model classes use inconsistent field names. Message and NetworkCommunityUser construction sites have to follow whatever names each class currently exposes, and the default user is reached through a getter-style call. The fields should be unified on uid, content, type, sentTime and user, so the code reads consistently across the app.

MessageEvent maps its raw data into domain objects. getUser builds a NetworkCommunityUser with id = it.uid. getMessage builds a Message with id, content, messageType, sentTime and user, and falls back to NetworkCommunityUser.getDefault() when there is no user. The preview builders construct Message with yet another set of names: textContent, messageType, creationDate and creationUser. Because the class and its callers have drifted apart, the models are being renamed to one vocabulary: uid for identifiers, content, type, sentTime and user. The default user becomes a property, default, instead of a factory function.

Every named-argument call site has to move with the renames, including this mapper and the preview list, or it will not compile. The mapping logic itself should stay as it is. The non-null assertions on uid, content, messageType and senttime, and the ISO date parse, are unchanged. The raw data still uses messageType, so only the constructor parameter is renamed. A test should check that a MessageEvent maps uid, content, type and sentTime correctly. It should also check that a missing user falls back to the default user.